The task data layer has no automated tests, so nobody notices when first-start setup or the migration of old files breaks. I want JVM tests run under Robolectric that cover three things: a fresh install creates every data file with its default contents, persisted state values survive being read back, and a legacy "Gihyo_" file replaces the current one and is then deleted. Some names in the data class are unclear or out of step with the code around it. A test should be able to call the settings loader and walk the list of data file names under names that read naturally.

Today the Data class builds every storage path from a static string table indexed 0 to 12. Index 0 is the state file, 1 is settings, 2 is names, and so on up to times. Settings are read by a method called loadConfig. That method reads only the first line of the settings file and replaces the settings array with the comma-split result, so the array ends up as long as the file's field list rather than 200. The refresh, sort, save and widget paths all call that loader first, followed by loadNames, loadMemos, loadTypes and the other loaders. There is also a static int called unused, and its name says nothing about what it holds.

The tests I want check several things on a clean folder. Every file in the name table must exist after initFiles. settings[80] and settings[81] must hold the default category labels, and settings[30] must be "5". The first task row must carry the tutorial text. The state file must have 200 lines. Calling setState("Sort", 2) must show up in that file as "Sort,2". Another test writes a legacy Gihyo_Text2.txt with maxRecords lines, runs initFiles, and expects that file to be gone and its first row to appear in taskNames. To write these cleanly I need to iterate the table of file names and call the settings loader by a name that says what it loads. So I am renaming the loader to loadSettings and pointing Data at the file-name table under the name the rest of the project is moving to. The test helper that wipes freeDataDir and dataDir also relies on those static folder fields being reachable from the same package. That probably already holds, but it needs a look.

I am renaming rather than adding wrappers. Keeping loadConfig alongside a second name, or keeping a second array of file names, would mean two sources of truth for the same path order. The index order matters a great deal here: the constructor's assignments and the state-file constant must keep exactly the same indices. Only the qualifier changes, not the index positions. The doc comments that mention the loader also need the new name, so the comments about a failed load writing old in-memory settings back, and about the array length, stay accurate.

Two field changes come along. The unused static becomes unusedCounter so its purpose is clearer. I am also adding an instance int named size, documented as the due date picked for the next new task, encoded as year times 10000 plus zero-based month times 100 plus day, with 0 meaning none. The name does not fit that meaning, but other code probably refers to it under that name. I need to check the callers before deciding whether to rename it later.

Every call site of the old loader has to move, including the one reached through the application context in the widget path and the null-count check near the end of the class. Outside this file, the tutorial activity's copyFile needs to be package-visible so tests can reach it. Its permission check calls must match the helper's current method name, hasPermissions.

For edge cases, the loader still throws when the settings file is empty, because readLine returns null and only IOException is caught. My tests start from initFiles, so they avoid that case and do not pin it. What the tests should pin is the exact default values, the 200-line state file, and the fact that a value stored under State_Pass is read back but never written into Text0.txt. They should also pin that the legacy file is removed once its contents have been moved over.